View lookups across the app's view holders, activities and fragments still cast the result of findViewById explicitly, for example to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. Remove them everywhere while leaving behaviour unchanged.

In AllMusicViewHolder the constructor fills img, txtTitle, txtArtist, imgOptionItem and relAllSongItem by calling view.findViewById and casting each result to ImageView, TextView or RelativeLayout. Since findViewById is generic (probably as of API 26 or the matching support library), the target type can be inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the IDs and field assignments exactly as they are.

The same pattern appears in the other view holders, activities and fragments, so I'll clean those up together to keep lookups consistent. I still need to check that the compile SDK or support version actually offers the generic signature. I also need to check every call site assigns into a typed field. A bare expression passed as an argument to an overloaded method could fail to infer its type and would then still need a cast. Behaviour doesn't change, so a successful build and the existing screens rendering as before are the real check. No new test is needed.